Several layout and paging spots use bare magic numbers where named values exist. Examples are -1 passed as the layout width and height meaning "fill the parent", plus literal 12s and 25s. Readers need comments to decode them. The code should state its intent directly so it reads clearly and stays consistent.

In MatchReportPlayersActivity, the fragment's FrameLayout goes into mainLayout with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT so the frame fills the space under the headers. The value works, but a reader only knows that because of the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height so the constructor call says what it means. Behaviour stays the same, because the constant is -1.

The same habit shows up in the special-players activity, in FederationInfoActivity (which uses ViewGroup.LayoutParams) and in other places that hard-code 12 months per year or 25 transfers per page. I'm cleaning those up together so the codebase is consistent. The comment above this call becomes redundant and could be dropped or reworded, but I'm leaving it as it is. This change has no real logic to test. A manual check that the frame still fills the area under the headers is enough.